The utilities that build report parameters for requests, show or hide views safely, join URLs and detect tablets sit in a class called DeviceUtil, though most of them have nothing to do with the device. The request executor should use the renamed helper class, so callers across the app see one consistent, accurately named utility.

Right now TipsRequestExecutor builds its request parameters like this. It copies the base request's params when a base request is present, then merges in DeviceUtil.getReportParams(), then adds appInfo and metaDataInfo from AppInfoUtils. DeviceUtil is being renamed to ViewUtils across the project, and the other users move along with it: LoadDataActivity, OSFragment, RemoteSuggestionDataSource and CategoryListRequest. Event reporting also moves from TipsEventReporter to ReportUtils in a couple of those files. Once DeviceUtil is gone, this file will not compile unless its import and the getReportParams call point at ViewUtils.

I keep the behaviour the same. The order of the putAll calls and the appInfo/metaDataInfo keys stay as they are. I am not adding a forwarding DeviceUtil shim, because every caller is being updated in the same sweep and a shim would leave two names for one thing. Other files not covered here probably still reference DeviceUtil, so I need to grep for any remaining references. A test should check that the executor's params still contain the report fields plus appInfo and metaDataInfo.